Several screens still name their request tasks and helpers after some other screen, which makes the code misleading to read. In CatagoryActivity, the buy-now task and its progress-bar flag carry an "nyp" prefix even though they drive the generic monster-deal buy-now request for both the cigar and accessory buttons. The contact, info and terms screens have the same leftover naming, and the info and terms screens even call their loader "callContactUsApi". I want each screen's fields, methods and handler classes named for what they actually do, with no change in behavior.

In CatagoryActivity the buy-now flow keeps one ApiCallAsyncTask in a field called nypBuyNowApiCallAsyncTask. It is paired with a boolean, isNypBuyNowApiProgressBarVisible, that starts as true. Both the cigar buy-now handler, which uses product index 0, and the accessory handler, which uses index 1, pass that flag to callBuyNowApi and then set it back to true. callBuyNowApi cancels any task already in flight and then builds a new one through AsyncTaskModelForRequest.getMonsterDealBuyNowApiCallAsyncTask. It attaches MonsterDealBuyNowProgressBarDissmissListener and MonsterDealBuyNowApiCallResult, then runs the task. The dismiss listener cancels the stored task and finishes the activity.

Nothing here is about an "nyp" feature. The prefix is unclear, and it reads as if the task belonged to some other screen. The same stray prefix shows up as nypApiCallAsyncTask in ContactUsActivity, InfoActivity and TermsActivity. Info and Terms go further: they reuse callContactUsApi, ContactUsApiCallResult and ContactUsProgressBarDissmissListener, and Terms also names its WebView and model after contact us. Those names make it hard to tell which request a screen really makes.

The fix is purely a rename. I'll use buyNowApiCallAsyncTask and isBuyNowApiProgressBarVisible in CatagoryActivity, and rename the callBuyNowApi parameter the same way. It shadows the field just as before, and that is harmless because the method only reads the parameter. Elsewhere the names become contactUsApiCallAsyncTask, infoApiCallAsyncTask with callInfoApi and the Info* handler classes, and termsApiCallAsyncTask with callTermsApi, wvTerms, termsModel and the Terms* handler classes. I could push the shared cancel-create-execute pattern into AbstractTabsActivity, since all four screens repeat it. That would change structure across every screen, though, and mix a refactor into a naming cleanup, so I'll keep this to renames.

The edge cases are all about not changing behavior by accident. The buy-now flag is reset to true after every call, so its value never actually changes. I'll leave that exactly as it is, because making it meaningful is a separate decision. The dismiss listener still dereferences the field without a null check. That is fine only because the listener is attached to the very task the field holds. The cancel-before-create order has to stay the same in each method, or two requests could overlap.

Every reference has to move together: the field, the parameter, each call site in both click handlers, and the dismiss listener. For Info and Terms, the onResume callers must switch to the new method names, and the handler class names must match where they are constructed. The comment in InfoActivity's onResume that says "despite the method name" stops being true and should become a plain description. These methods are public, so I still need to search the rest of the project for outside callers of callContactUsApi on the info and terms screens, or for anything else reaching these fields.

No new behavior needs a test. What matters is that everything compiles and each flow behaves as before. On CatagoryActivity, tapping buy now twice quickly should cancel the first request. The cigar button should send product index 0 and the accessory button index 1. Dismissing the progress bar should cancel the request and close the screen. On Info and Terms, the first resume should show the progress bar and later resumes should not.